The built-in function node classes, such as the replace node, pass bare integer IDs like 50157 to their superclass constructor. Nobody can tell which function a number means, and a typo would go unnoticed. Each node should refer to its function ID by a readable name from one shared place.

XfReplace hands 50157 to the XFunction constructor in both its two-expression constructor and its list constructor. Sibling classes do the same with other values: XfAbs uses 50080, XfFloor 50117, XfRound 50162 and XfUpperCase 50186. The numbers carry no meaning at the call site. They are also probably repeated wherever function IDs are matched, so a wrong value would silently attach the wrong function identity. I will use named constants from the shared BuiltInFunctions class, here FN_REPLACE, and bring every function node over in the same sweep so the style stays uniform.

The constant must equal 50157 exactly. If it does not, dispatch by function ID would break. Both constructors have to change together so the two paths cannot drift apart. Other places that compare against 50157 directly probably need a look as well. A test should build XfReplace through each constructor and check that the stored ID matches BuiltInFunctions.FN_REPLACE and still equals 50157.